When migrating an unencrypted database into the encrypted file, any failure is silently ignored and the original database file is deleted anyway, so a single failed migration loses the user's data for good. The migration should report failure to the caller, leave the source file in place when it fails, and delete the source only after a successful copy.

Right now migrateDatabase wraps everything in a try block whose catch is empty, and the finally block calls origDb.delete() unconditionally. So whether the open, attach or export succeeds or throws, the source file is removed and the caller never hears about the error, even though the method already declares IOException. The source connection is also opened inside the try and is not closed if something throws before the normal path runs. I want the catch to rethrow as an IOException with the original cause attached. That fits the existing signature, so callers need no signature change. It does mean callers that relied on the method never throwing probably need a look. The delete moves out of finally to after the try, so it runs only on success.

Even with a new exception in flight, the finally block still has a job. I'll hoist origDbConn out of the try as a nullable variable and close it there if it is still open. That releases the file handle after a failure, and on success it matches the normal path, because I'll gate it on isOpen() so a connection already closed is not closed twice. The early return when the source doesn't exist stays as is. A test should pin down three things: a migration that throws leaves the source file on disk and raises IOException, a successful migration removes it, and a missing source is a no-op.